Tests in the same module cannot drive the order-display start and cancel-notification handling of IxdaTiaInteractor. Both paths are hidden, so tests have to go through the whole flow to check what gets published. They need to call these steps directly to pin down the published events and the analytics.

Right now publishAcceptOrderStart records the start through orderDisplayTrackingAnalytics and publishes OrderOutcome.OrderLayout. executeCancelOrderNotification launches on the io dispatcher and publishes OrderOutcome.OrderCancelled. Both are private suspend functions, so a test can only reach them by driving the interactor through its listeners. That couples every assertion to setup that has nothing to do with the behaviour under test. I could pull the logic into a separate collaborator, but that means restructuring for a test need. Widening both to internal keeps them out of the public API outside the module, and the same module's tests can still call them. The related interactor in the jalmelor package gets the same visibility treatment for four of its dependencies and attachAlveMex.

Nothing changes at runtime. The bodies stay as they are, and only visibility moves. Tests should check that publishAcceptOrderStart calls recordStart with params.orderDetails before the OrderLayout event goes out. For the cancel path, the launch onto DispatcherProvider.ioDispatcher means the test has to wait for, or control, that dispatcher before it checks that OrderCancelled was published.